The server URL step of the add-server flow no longer builds against the current project. Its binding class, its helper imports and its view model and event accessors all point at names that are gone or have moved. The sibling credentials and external-URL steps have already been brought in line. This step needs the same treatment so the wizard compiles. Its behaviour should stay the same: it binds to its view model, observes its UI events, and on an error shows a long snackbar whose details action opens an info dialog with the error's title and description.

Right now the fragment imports its binding from the old databinding package and pulls requestFor and requireHost from a delegates package. It assigns binding.viewModel as a property and observes viewModel.uiEvents. In the ShowErrorSnack branch it calls .S(0) on the snackbar, a name whose meaning is unclear. The details dialog reads event.error.title and event.error.message. The neighbouring steps now import bindings from app.ui.binding and helpers from app.platform. The credentials step builds its dialog from it.action.title and it.action.description and uses setAnimationMode(0), so this file is simply out of step with the types it depends on.

I will import UrlStepBinding under an alias named FragmentAddServerConnectionInfoBinding, as the other steps do. That keeps the inflate call and the rest of the body untouched. I will call setViewModel(viewModel) directly instead of the property form. Kotlin only treats a Java setter as a writable property when a matching getter exists, and I probably can't rely on UrlStepBinding having one. Some other bindings are only now gaining getViewModel for that reason. In the same way I will read events through getUiEvents(), because the view model probably exposes a plain getter rather than a Kotlin property. I will replace .S(0) with setAnimationMode(0) so the call says what it does, matching the credentials step. The dialog will read event.action.title and event.action.description, assuming UrlStepViewModel's ShowErrorSnack carries the same action shape; I still need to confirm that.

Nothing else should change. The snackbar stays anchored to the activity's snackbarContainer, the length stays LENGTH_LONG, and lifecycleOwner stays viewLifecycleOwner. A test should check that a ShowErrorSnack event produces a snackbar whose details action opens a dialog with the action's title and description, and that events are observed once the view is created.